When a crop is cancelled after choosing an image from the album picker, the crop listener is called with null right away. The user goes back to the album and picks another image, but that second crop's result never comes back. Cancelling from the picker should return to the album without calling the listener, so a later crop is still delivered.

Right now the finishing path in GACropImageActivity guards on `delivered`, sets RESULT_OK or RESULT_CANCELED, and always calls `GAImagePick.getInstance().deliverCrop(file)`, even when the file is null. If the crop page was started by GAImagePickerActivity, a cancel returns the user to the album. But the listener has already been handed null and has probably been used up, so the next crop the user makes is lost. The test case is: cancel the first crop, pick a second image, confirm, and expect a 200-pixel-wide file.

My fix is to skip `deliverCrop` only when the file is null and `callingActivity?.className` is the picker. Cancels or unreadable images from any other caller still get null, and the RESULT_CANCELED result still tells the picker that nothing came back. I check `callingActivity` rather than adding an extra intent flag because the picker already starts the crop page for a result. A direct crop with no calling activity gives null there, so it still gets a callback. The class comment should say this.